Code across the app logs through the `logging.Logger2` facade. Many files alias it on import, some as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. We want every caller, including the Gecko init task, to use the single `logging.Logger` entry point, so call sites stay consistent and the older name can be retired.

Today `InitGeckoTask` imports `logging.Logger2` and calls `Logger2.i` in two places. One logs "init begin" in the run body, before the device-id listener is registered. The other logs "init finish" in `GeckoInitCallback.onDeviceIdAvailable` after `GeckoDelegate.init()`. This is one of many call sites moving to `logging.Logger`. A plain rename of the import and of the references fits best. It keeps the tags and messages exactly as they are and does not touch the init order, the main-looper check or the finally block. Adding an alias such as `import logging.Logger as Logger2` would also compile, but it would leave the old name in circulation, which is what we want to remove.

This only works if `logging.Logger` offers the same surface callers use. Here that is the static-style `i`. Other files need `d`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`, so all of these still need checking on `logging.Logger`. Files that imported `Logger2 as Logger` can drop the alias, and the other aliases can just point at `Logger`. No behaviour should change. A build plus a search for leftover `Logger2` references is the main check, together with seeing that "init begin" and "init finish" still appear under the `InitGeckoTask` tag.